The test aPictureThatFailedToUploadIsListedAndDropped fails or behaves unpredictably depending on which tests ran before it in the same JVM. Waybill picture records left behind by an earlier test's inbound flow leak into it. It should start from a clean set of not-done records so its result does not depend on test order.

The test builds a server with loggedInWithParcel, creates an ExpressWaybillRecordDao, and inserts a single record for "ZT1112223334". It then writes a picture file into the application's files directory and checks how a failed upload is listed and dropped. The device's record store probably lives for the whole JVM rather than per test, so not-done records kept by an earlier test's inbound are still there. The test's view of the pending pictures then includes extra entries, and whatever it asserts about them depends on test order.

The fix I'm choosing is to clear the slate at the start of this test. I take every record from dao.getNotDoneRecords() and delete it before inserting this test's own record. That keeps the change inside this one test and needs no new cleanup hooks in other tests. I'm only removing not-done records, since those are the ones that would be listed here. A short comment will say why the loop exists. Other tests that read pending records may need the same guard later, and that still needs a look.